The SDK's internal singleton and its members go by opaque names like `c_2`, `c_2.a.g()`, `c_2.m` and `z0_2`, so callers such as the OMID setup can't tell what they touch. We want readable, intention-revealing names everywhere these internals are used, without changing behaviour.

In `OmidManager`'s init block, the code calls `c_2.a.g()` twice before checking the partner name. The comment says this makes the SDK properties available before the partner is created, but nothing in the name says so. The same singleton is used across the request builder, the init callback, the response cache and the bridge, where `c_2.m`, `c_2.n`, `c_2.q` and `c_2.b` carry the init state, the callbacks, the NAC preferences and the failure path. So I'm renaming the class to `InternalGfpSdk` and exposing these as named members: `sdkProperties`, `userProperties`, `initDone`, `initCallbacks`, `failInit`. Adding wrappers around the old names would leave the opaque API in place and double the surface, so I'm not doing that.

Here only the import and the two accessor reads change. The double read stays because it is side-effect driven, and both reads remain. The other call sites move with it: `isInitialized` synchronizing on the object, and `z0_2` becoming `InitResponse` with `uid` and `providers`. Tests should check that properties are read before the partner is built, and that init results and `isInitialized` behave exactly as before.